The web-screenshot input screen sets up its top bar, shows its empty-input toast and opens the screenshot screen through short, unclear method names. That makes it hard to read or maintain. It should call the same well-known library methods the other screens are moving to. The title, back button, toast and navigation must behave exactly as they do now.

Right now `init` sets the top bar title with `v("网页截图")` and hooks the back button through `r()`. The search handler rejects an empty URL with `ToastUtils.s("请输入网址")`. Any other text, spaces included, goes to `org.jetbrains.anko.h.a.c` along with `WebScreenshotActivity` and a `"url"` pair. None of those names says what it does. Sibling screens such as `SplicingActivity` and `AudioTPActivity` are being moved to `setTitle`, `addLeftBackImageButton`, `ToastUtils.showShort` and `AnkoInternals.internalStartActivity`, so I'll do the same here instead of wrapping the calls in local helpers.

This is purely a naming change. The empty-only check stays as it is, and `"url"` stays the key, because `WebScreenshotActivity` reads `getStringExtra("url")`. I should probably check that the project resolves the QMUI, blankj and Anko entry points by these names.

A test should check two things. An empty field shows "请输入网址" and starts nothing. Non-empty text, including whitespace, launches `WebScreenshotActivity` with that text unchanged under `"url"`.